When the server's response can't be parsed into a media URL, the launcher still opens the player with a null URL, which fails in the player instead of just doing nothing. Separately, the HTTP client's connections are never released after the request, even when it fails. Both should be fixed.

Right now, in MediaPlayLauncher, the response content is split on double quotes. strResp is taken from the third piece only if at least three pieces exist. Otherwise strResp stays null, yet the code goes on to build mapParams with "URL" mapped to null and launch the player anyway. The comment there even admits it. The cleanest fix is to bail out with an early return when strResp is null, before any params are built. That covers both a missing response and a response with fewer than three pieces. I could instead skip only the launch, but returning early keeps the null from reaching anything downstream.

The client's connection manager is never shut down, so connections probably leak on every call, and more so when one of the catch blocks swallows an exception. I'll add a finally that calls client.getConnectionManager().shutdown(). Because it sits in finally, it also runs on the new early return. I should check that client is declared outside the try so it is in scope there and non-null. A test should check that a malformed response starts no player, and that shutdown happens whether the request succeeds, throws, or returns early.